In PartnerShipActivity's response callback, the parsed SuccessBean sits in a local named sendVerificationBean. That name suggests a verification-code response that has nothing to do with this request, which misleads readers. Locals like this should be named after the bean they hold, as other activities are being tidied to do, with no change in behaviour.

In onResponse, the callback logs the response under "agentMessage>>" and parses it with Gson into a SuccessBean. It then finishes the activity when getCode() equals 1, and otherwise shows getMsg() in a toast. The local holding the result is called sendVerificationBean. The name was probably reused from a verification-code callback, and it makes the code look like it handles a different request. I'm renaming it to successBean, after its type. TransferAccountsActivity and WithdrawalActivity get the same name for their SuccessBean locals, so the convention stays consistent across activities.

This is a rename of a local only. The Gson parsing, the code == 1 check, the finish() call and the toast on failure keep their exact behaviour. The variable is used in three places inside this one anonymous callback: the declaration, the code check and the getMsg() call. All three must change together, and nothing outside the method refers to it. No test needs to change beyond checking that the project still compiles. An existing check of the success and failure paths, if there is one, should behave as before.